The panel scroller builds dockable panels for ASI input, DVB-T2 processing, output, network, general, advanced, alarms and events. It has no SDI input panel, so a device with an SDI input has no screen for configuring that input. It also has no dockable panels for the linear and AM/PM precorrection curves, so those curves cannot be reached from the scroller, even though curve managers for both already exist in the system. The scroller should offer an SDI input panel, titled "Input" like the ASI one, and linear and AM/PM precorrection panels, each behaving like the other docked panels.

Right now the scroller constructor wraps each panel in an MbPanDockable with a title and an icon name. It hides the system title on the input, processing, output and network panels and hands the scroller to the general-group panels through setParentScrollPane. MbPanInputAsi is the only input panel built. The precorrection curves have AmPmPrecCurveManager and LinearPrecCurveManager available, but no panel is ever constructed for them here, so nothing ties them into the dockable layout.

I plan to follow the existing pattern and avoid a new registration mechanism. I import MbPanInputSdi from tormero.panels.input and build it next to the ASI panel with the same "Input" title and "input.png" icon. Like its siblings it does not show the system title. Unlike the ASI panel, I also give it the scroller as its parent scroll pane, probably because its content can grow and needs the scroller to track it. Next to the alarms and events panels I build MbPanLinearPrec and MbPanAmPmPrec, the latter imported from mb.curve.ampm. Both use "general.png" for now and both get setParentScrollPane(this), as the other panels in that group do. I still need to confirm that MbPanLinearPrec resolves from the current imports. I also need to check that the curve panels use the curve managers already referenced in this file.

Building the panels is not enough. The three fields have to be declared, and the panels have to be added to whatever layout and visibility logic the scroller applies to the others. That part probably depends on the device type, because ASI and SDI panels share a title and should probably not both appear at once. A test should check that the scroller builds without exceptions and exposes the three new dockables with the expected titles. It should also check that each of them has the scroller as its parent scroll pane and that the SDI panel hides its system title.